The image loader wrapper exposes oddly suffixed names: an init2 initializer and a displayImage2 method that only forwards to displayImage with the same arguments. Callers should use plain init and displayImage, so the API is clear and has no redundant aliases.

Today ImageLoaderManager offers init2, which initializes the underlying ImageLoader with the default configuration for the given context. It also offers displayImage2, which takes the same eight arguments as displayImage and passes them straight through. The "2" suffix carries no meaning. Adapters such as RecMoneyAdapter, AnswerAdapter, FundManagerRankAdapter and BidCommentAdapter, plus NewsFragment and ImageLoaderManagerTest, all call the suffixed version, so two names exist for one behavior. I rename init2 to init and drop displayImage2 entirely rather than deprecating it, because the forwarder adds nothing.

This breaks every caller, so each displayImage2 call site becomes displayImage with identical arguments. Where init2 is invoked, probably in application startup, the call still needs a look and must be renamed too. The existing test that loads a URL into an ImageView and waits for a BitmapDrawable should keep passing through displayImage. That confirms the display behavior is unchanged.